The company profile screen and the purchase detail and totals sections no longer build. Several state and model classes they read from, and some shared UI components they call, now use different property and function names, and this screen code still uses the old ones. I want these screens to compile against the current models and components and to behave exactly as before. That means the same loading, saving and field-error handling, the same conditional amount rows, and the same date and currency display. This matters because the app cannot be built until they do.

This screen code reads its state directly from several models. From `CompanyProfileUiState` it reads the loading flag, the saving flag, the logo message and the per-field error map. From `PurchaseTotals` it reads the taxed, exempt, untaxed and tax amounts. From `Purchase` it reads the document type, issue date and due date. It also calls `PurchaseDraftScreenKt.amountRow` and `ComponentsKt.labeledValue`. Those members and functions were renamed in other files. The related screens, such as the guide form, the purchase draft form and the sale ticket, are being moved to the new names too. So this file now points at names that no longer exist, and the fix is to make it match.

The mapping I'm applying is this. `isLoading` becomes `loading`, `isSaving` becomes `saving`, and `fieldErrors` becomes `errors`. `logoMessage` becomes `logoError`. That field probably isn't declared as `MessageText` any more, so I cast it where I pass it on as the logo message. On the totals, `taxedAmount`, `exemptAmount`, `untaxedAmount` and `taxAmount` become `taxed`, `exonerated`, `unaffected` and `igv`, and `amountRow` becomes `renderAmountRow`. On the purchase, `documentType`, `issueDate` and `dueDate` become `documentLabel`, `dateOfIssue` and `dateOfDue`, and `labeledValue` becomes `LabeledValue`. For the trade name field I switch the call to `TextFieldComposables.TextField`. The address, email and telephone fields keep calling `textField`. I still need to confirm that both entry points exist and take the same arguments. If they don't, the other three calls need the same switch.

I'm renaming the accesses rather than adding compatibility getters on the models under the old names. Aliases would leave two names for every property across several classes. The sibling screens are already moving to the new names, so aliases would only delay the same edit. Every argument list, group key and changed-flag mask stays exactly as it is. Only the names at the access points change, which keeps the composer's group structure identical. The surrounding comments warn that this structure is fragile. I'll also reword the comment that still mentions `isSaving` so it describes the saving flag without the old name.

The behaviour to preserve is specific. Loading still wins over both the error view and the form, even when a profile is present. All editable inputs and the save button still follow the one saving flag. A field missing from the error map still yields null, so no error is drawn for it. The taxed, exonerated and unaffected rows still appear only when `signum()` is non-zero. The tax row is always listed, even at zero. The total comes last, after the divider, with the emphasis flag set to true. A due date of null stays null. An issue or due date that `formatDate` cannot parse is shown unformatted. Only `Currency.USD` shows dollars, and every other currency is labeled as soles.

Other work follows from this. Any remaining callers of the old names in files I haven't touched must be moved as well. I also want to check that the `logoError` cast holds for every value the state can carry. If that field can hold something other than a `MessageText`, the cast would fail at runtime. In that case the logo section needs a conversion instead of a cast.

A successful build is the first check. Beyond that, UI tests should cover the following. The loading indicator shows even when a profile is loaded. Every field and the save button are disabled while saving. The address, email and telephone errors show only for keys present in the map. Zero-valued optional totals are hidden while a zero tax row still shows. A purchase with a null or unparseable due date renders without crashing. A non-USD currency is labeled as soles.